The click listeners that open pages from the mine and more screens currently get their Context from a `ContextHelper` in the `ui` package through `contextOf`. Other parts of the app use different helpers for the same job. All callers should share one context helper so navigation keeps compiling and behaving the same.

Right now `OpenWallpaperClickListener` imports `ui.ContextHelper` and calls `ContextHelper.contextOf(mineFragment)` to build the intent for `FragmentAttachActivity`. It puts `MyWallpaperFragment`'s class name under "fragmentClass" and reads `DEFAULT_FLAGS` without ever applying it. The sibling listeners for feedback, tools and tool history have the same pattern. So do `HomeItemClickListener` and the live wallpaper action, which pulls from yet another `ContextHelper` package. I'm consolidating on a single `helper.ContextHelper` whose `getContext(owner)` handles an Activity, a Fragment (via `requireContext`) or a plain Context.

The change here is only the import and the call name. I'm not folding in a cleanup of the unused `flag` or anything else in these listeners. A Fragment owner now goes through `requireContext()`, so a click on a detached `mineFragment` would throw. That should not happen while the view is clickable, but it still needs a look. A quick check should confirm that clicking still opens the wallpaper page with the right "fragmentClass" extra.